When the basket hands an order to the order step, it can only describe a single payment, the one the chosen payment method makes. Checkouts that need extra payment blocks sent after that one have no way to carry them through. The request should be able to carry those extra blocks, while existing callers keep working unchanged.

Today AddItemsRequest holds the order to create: scenario, location, slot or from/to dates, items, tip and adjustments, the amount to pay, and the nonce that makes the create or add-items call idempotent. It is passed through the payment steps unchanged. Nothing in it describes payments beyond the one the chosen payment makes, so any further payment blocks have nowhere to live. I am adding a trailing payments list that defaults to null. Putting it last with a default keeps every existing Kotlin call site compiling. Java callers probably do not get the default, because the constructor has no @JvmOverloads, so those still need a look. I type it as List<Any?>? because the payment block shape is defined elsewhere. I also update the class doc to say the field means "none unless given".

The code that builds the order call still needs a look. It should append these blocks after the chosen payment's block, and it should skip them when the list is null or empty. A test should check two things. First, a request built without payments produces the same call as before. Second, given blocks are sent in order after the chosen payment's block and are carried unchanged through the payment steps.